The in-app purchase helpers (PermissionChecker, PurchaseFlow, NotificationManager) still live in the separate app.iap2 package, even though related purchase code is already in app.iap. Callers should reference them from app.iap so the purchase code sits in one consistent package.

Right now InjectedActivityBase imports PermissionChecker and PurchaseFlow from app.iap2. In its injection switch it fills permissionManager from permissionManagerProvider. It then builds notificationManager as a fully qualified app.iap2.NotificationManager, using the context of the PurchaseFlow that comes from purchaseFlowProvider. Other code already uses app.iap for things like IapBindingInflater and IapCallbackAction, so keeping the split into two packages is confusing.

I will move the classes into app.iap rather than leave aliases or forwarding classes in app.iap2. That means every reference changes together: the imports here, the fully qualified NotificationManager constructor, and the imports in the DI module, App, the billing manager, the activity and Kotlin users that alias PermissionChecker as PermissionManager. The logic stays the same. Only the package names change. A build should show that no app.iap2 reference remains anywhere. Names in app.iap should probably be checked for clashes. A quick test should confirm that injection still fills permissionManager and notificationManager.